In HitBoardDetailView, the ImageView created for each attached image in the post-detail layout is held in a local named `aiv`. The name is cryptic and reads like an abbreviation for a different view type. The local should get a plain, descriptive name so the image-loading block is easier to read and maintain. Behaviour must not change.

For each image URL, the loop builds a frame with a bottom margin and creates a plain ImageView. It gives that view match-parent width, wrap-content height and CENTER_INSIDE scaling, adds it to the frame, and adds the frame to `binding.llContainer`. Glide then loads the URL into the same view. When `ChocComm.isReport(info.report_list)` is true, the load adds a CenterInside plus BlurTransformation; otherwise it loads the image normally and sets up a click handler. The variable name `aiv` is unclear, and probably misleads anyone reading the Glide calls about what kind of view is targeted. Naming it `imageView` makes the role obvious.

This is a pure rename inside one local scope. I need to update every use: the declaration, the layoutParams and scaleType assignments, the `frame.addView` call, and both `.into(...)` targets. I should also check whether the click-handler block that follows refers to `aiv`, since any reference I miss there will fail to compile. Nothing outside the block should be affected. No new test is needed beyond confirming the build succeeds and images still render, blurred when the post is reported.